On the category pager screen, the gap between pages is much wider than intended, and a category without navigation can still act as if it had a navigation page, left over from an earlier category. Page spacing should match the design, and navigation state should reflect the current category.

When the pager is set up, the page margin comes from pgMargin passed through ResourcesHelper.dp2px. pgMargin is probably already a pixel value, perhaps read from a dimension resource, so converting it again scales it by density a second time. That would explain why the gap grows on dense screens. I still need to check where pgMargin is assigned. If it is already in pixels, rounding it directly is correct, and the ResourcesHelper import can then go. Switching the source to a raw dp number instead would spread the unit question to more places.

In setupNavigateFragment, mHasNavigatePage is set only on the path where navigation is added. The early return for a null cateMeta or one with mNeedNavigation false leaves any earlier true value in place. Clearing the flag to false at the start of the method fixes this for both early-return cases. A test should switch from a navigating category to one that does not navigate and assert that the flag ends up false. It should also check that the margin equals the resource value in pixels.